The order-record date load builds its end-of-day timestamp through an unclear helper, `androidx.compose.ui.graphics.colorspace.f_2.l`, that has nothing to do with strings. It also implements a raw `Function2`. Both make the code hard to read and maintain. The suffix behaviour itself should stay the same.

`OrderRecordDateLoad.invokeSuspend` calls `loadRecords$default` with the end date extended to " 23:59:59". That string comes from `f_2.l(new StringBuilder(), endDate, " 23:59:59")`, a colorspace helper whose name gives no clue that it only concatenates. I'm replacing it with an explicit `StringBuilder` append of `endDate` and the suffix, then `toString()`. The result is the same string, so a null `endDate` still produces "null 23:59:59", and an end date that already has a time still gets a second one, as the class doc warns. I'm leaving that behaviour alone here. I'm also parameterizing `Function2` as `<Object, Object, Object>` so the declaration isn't a raw type. This doesn't change dispatch.

`OrderRecordCollector` builds the same suffix for paging. It needs the identical edit so the first load and later pages keep the same range. The sibling effect classes are getting the same `Function2` and `MutableStateFlow.setValue` cleanup, and the remaining callers of `f_2.l` probably still need a look. A test should check that the end argument is exactly the end date followed by " 23:59:59", and that it matches the collector's.